Across the runtime, status items are recorded with a bare literal 4 as their severity when calling addItem. A reader has to know that 4 means "error", and nothing ties the value to its source. These calls should state the severity by name so the intent is clear and maintainable.

In StructReader, when a property value fails to parse, the code takes the execution status from _ec, or builds a fresh ExecutionStatusImpl if there is none. It then records an item with addItem(4, 2200), attaches the exception, and sets text naming the property and value. The 4 is Eclipse's IStatus.ERROR severity, written as a bare number. The same pattern appears in many other classes, such as ExprNode, MapWriter, JsonTokenImporter and DatabaseImporter.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The value is still 4, so behaviour does not change. I prefer the platform constant over a new local constant because the severity values come from Eclipse, and reusing IStatus avoids a second definition that could drift. The message codes such as 2200 stay numeric, since no named table is at hand. No new test is needed. I still need to check that every module touched already depends on org.eclipse.core.runtime.